Several helpers and types are declared under packages that no longer match where they are expected to live. Examples are the string extensions like isEmptyOrNullValue, filterTokenizedMethods and SaveCardEligibility. Callers should import them from their proper app-namespaced packages, so the project compiles and stays consistent after the relocation.

This file still imports isEmptyOrNullValue from the bare extensions package, filterTokenizedMethods from paymentmethods, and SaveCardEligibility from paymentoptions. Those declarations are being moved under the app namespace. The extension goes to app.extensions, the tokenized-method filter goes next to PaymentMethod2 in app.payment.options2, and SaveCardEligibility goes beside PaymentOptionUseCase in app.inject.model. The old imports will stop resolving once the move lands. I am only changing the import lines, not adding typealiases or keeping the old packages around, because the rest of the codebase is already switching call sites the same way, for example getDensityName, isNotEmpty and getPlanType.

Other importers need the same edit, and some imports here, like payments.DeleteCardResult, still use bare packages and probably deserve a look later. There is no behaviour change, so the check is a clean compile. Existing payment-option and save-card tests should still pass untouched.